The bills presenter still handles every network response through an older subscriber base class. Other presenters, such as the home revamp one, are moving to a single shared base for API responses. That leaves bills with its own handling of success, HTTP errors and violations. I want every bills request (accounts, line charges, saved cards, past payments, the various URL lookups, PTP eligibility and enrolment, and payment URLs) to go through the same shared response handling as the rest of the app. Errors and logging should then behave the same everywhere, and the old path can eventually be dropped.

Today each request in BillsPresenter subscribes with an anonymous object extending ResponseSubscriber<T> and passes it a tag string such as "getBillAccounts" or "getPaymentUrl". Most callbacks override next to push data to mvpView, often hiding the progress dialog first. A few also override the error hooks. The presenter has no base-class code of its own here, so the whole dependency on the old subscriber is those anonymous subclasses.

The home revamp presenter is moving from API_OBSERVER to ApiSubscriber. Its httpError override now takes Response<BaseResponse2<DataBalance?>>?, with the data type nullable. That suggests ApiSubscriber is meant to be the one subscriber base for ApiRepository calls. Bills is the next presenter still on a separate class. If it stays, any change to how violations or HTTP failures are handled would have to be made twice, and the two paths could drift apart.

My plan is the smallest one: swap the supertype in each anonymous subscriber from ResponseSubscriber to ApiSubscriber and keep the same generic argument and tag string. The next bodies and the view calls stay as they are. I considered adding a presenter-level helper that wraps subscribe and removes the repeated object boilerplate. But each call has its own error behaviour around the progress dialog, and folding them together would change behaviour and do more than this migration needs. Keeping each subscriber explicit keeps the change mechanical.

The edge cases are in the overrides that go beyond next. enablePTP overrides onNext(Response<BaseResponse2<PTPResponse>>?) so the view gets the whole body, and it calls super.onNext first. ApiSubscriber has to expose an open onNext with a signature that matches, and it has to still route to next afterwards. I need to check that before compiling, because home revamp shows the new class changing the httpError parameter to a nullable data type. Any httpError or violation overrides further down this file will probably need the same nullable BaseResponse2<T?> shape. getPastPayments and getBillAccounts turn null payloads into empty lists inside next, and that only stays correct if ApiSubscriber still calls next for a successful body whose data is null, as the old class did. The chained e-invoice flow needs a look too. getAccountInfoEinvoice calls getBillEInvoiceUrl from inside next and silently skips it when the offer id is null, so the new base must not swallow that path.

Beyond this file, the imports need to change from ResponseSubscriber to ApiSubscriber. BillsMvpView is gaining an import of UrlResponseData, which probably means a view method there now names that type. The new PayNowBottomSheet implements BillsMvpView and injects BillsPresenter, so it depends on this presenter compiling against the new base. Once nothing else uses ResponseSubscriber, it can probably be deleted, but I'll search the project before removing it.

Tests should pin down that each request still delivers its payload to the matching view callback. For example, unbilledLineChargesComplete, savedCardComplete, paymentArrangementUrl and redirectToPayment should be called with the response data, and the progress dialog should be hidden on both success and failure. For enablePTP, a test should assert that the view receives the full BaseResponse2 body. For getPastPayments, a test should assert that a null pastPayments list still reaches the view as an empty list. HTTP-error and violation cases should be checked against ApiSubscriber's hooks, so that the error signature change does not quietly bypass the presenter's overrides.